The color picker reports the picked color through an interface named for resizing, `DimensionListener.resize(type, color)`. The name hides the purpose and misleads anyone wiring up a color callback. The color-pick callback should have a name that says plainly that a color was picked.

Today CallbackDispatcher implements DimensionListener. In resize(type, color), when its kind is KIND_COLOR_POPUP and the target is a ColorPickerHolder, it stores the color in holder.selectedColor and forwards it to holder.listener.resize. ColorPickerDialog, ColorPickerHolder, DynamicColorPreference.s, WidgetClickListener and the b_2 interface all pass colors through the same resize method. Nothing about it concerns dimensions. I could add a second method to DimensionListener, but that would leave the misleading type in every signature.

Instead I'm introducing a dedicated interface in app.ui with one method, onColorPicked(int type, int color). Every color path moves to it: the dispatcher, the dialog field and its OK click, the holder field, the preference's anonymous listener and its forwarding, the WidgetClickListener constructor parameter and cast, b_2's default method, and SettingsTest. One other file imports DimensionListener; that import needs removing if nothing there still uses it. The rename must not change behavior, so the existing settings test, which now calls onColorPicked(0, color), should still show the preference color being set.